Over Bluetooth, the packet size and pause between packets that callers set for writes have no effect. Large payloads always go out as fixed 500-byte chunks with 50 ms pauses. Printers that need smaller chunks or longer pauses get flooded. Writes should follow the configured values.

In BluetoothService.write, the packetSize and interval arguments reach the method but are never passed on. The comment there says so. The connected thread splits data using its own MAX_PACKET_SIZE of 500 and SLEEP_TIME of 50, and SLEEP_TIME is even declared final. So the values passed down from the manager's setBTPacketSize and setBTSleepTime probably never matter. The connected thread already holds both values as fields. The simplest fix is to make SLEEP_TIME non-final and set both fields inside the synchronized block just before connectedThread.write. Holding the lock means a concurrent write cannot swap the values halfway through. I also need to update the comments that describe the fixed 500/50 behaviour.

The manager-level test should set the packet size to 200 and the sleep time to 200. It then writes 1000 bytes on a separate thread and reads the socket's output sink chunk by chunk. It asserts exactly five 200-byte chunks, which pins down that the configured size is honoured rather than 500.